The single-tap callback type on SingleTapLinearLayout is misspelled "Listiner", and the misspelling has spread into method names, fields and parameters across the typeset adapters, the layout generators and the fragment that builds the NDNet adapter. Anyone searching for "Listener" does not find it, and new code keeps copying the typo. Spell it correctly everywhere, with tap behaviour unchanged.

Right now the fragment holds a field named singleTapClickListiner of type SingleTapLinearLayout.OnSingleTapClickListiner. It passes that field to NDNetTypeSetAdapter in two places: when the adapter is first created, and when the adapter is rebuilt after recycleViewHolderCache. The adapters hand it on to each ContentLayoutGenerator, and that generator calls setOnSingleTapClickListiner on the layout. NDSingleTapLinearLayout declares its own nested OnSingleTapClickListiner interface, and its setter wraps that into the base type. So one spelling runs through every link of the chain. The rename has to be atomic: the interface, the setter, every field, every parameter and every call site change together, or the build breaks.

I am renaming in place and not adding a correctly spelled alias next to the old names. Keeping both would leave two names for one thing, and the typo would keep spreading. This also means any other caller of setOnSingleTapClickListiner or implementer of the interface needs a look, because it must move to the new name too. In this fragment only the field name and its anonymous class type change. The body of onSingleTapClick, including the static flag that lets only one tap open content, stays exactly as it is.

No new test is really needed beyond compiling. A quick check would confirm that one tap on a card still opens content once, both before and after a reset rebuilds the adapter.